The bill-pay screens, QuickPin among them, coordinate with bare numbers. 101 is the request code for launching the next screen. 102 is the result that closes the whole chain back to the menu. 55 is a finish result. These literals are copied across many activities, which makes the flow hard to follow and easy to break with a typo. Each meaning should have one shared, named definition, and the chain-closing behaviour should stay exactly as it is.

Today QuickPin launches its next screen with startActivityForResult and request code 101, in three places. In onActivityResult it checks for request 101 with result 102; on a match it calls setResult(102) and finishes, so the close cascades up through whoever started it. The same 101/102 pair appears in QuickPayStart, Billing, CreditCard, HowMuchPlan, BillPayMenu, BillPayStart, VerifyExistingPin, QuickComment and BillPaymentProcessing. Several comments restate the numbers to explain them. Nothing ties these copies together, so a mismatch in any one screen would silently break the cascade.

I plan to put named constants on App: MAIN_MENU_CODE for 101, MAIN_MENU_RESULT for 102, and FINISH_RESULT for the 55 that QuickPayStart and BillPayStart set by default and BillPayMenu checks for. I will replace the literals everywhere together rather than file by file, because the request and result codes only work if every screen in the chain agrees. The values must stay 101, 102 and 55 so that any screen not yet converted still interoperates. Result 53 in BillPaymentProcessing means something else, and I'll leave it alone. Other screens that still use raw literals need a look. A test should drive the chain and assert that a MAIN_MENU_RESULT from the deepest screen finishes every ancestor, and that BillPayMenu still finishes on FINISH_RESULT.